The authorisations list screen builds its status line ("N Autorizaciones", or with "/ Filtros activos" when client, seller or company filters are set) through SqlAppender, a helper in the app package. That helper only pastes a count in front of a label, and it ties the fragment to a class that should not be a dependency. The fragment also registers its in-app broadcast receivers through ContextCompat. The screen should show the same count text with the same singular and plural rule, and still receive only its own app's broadcasts, without either dependency.

Today the status text is set in four branches. The outer branch checks whether any of selectedClients, selectedSellers or selectedCompanies is non-empty. The inner branch checks authorizations.size() > 1. Each branch calls SqlAppender.appendCountText with the list, a fresh StringBuilder, a label and statusText. Going by its name and arguments, the helper probably appends the list's size and then the label, and sets the result on the TextView. I will confirm that against its body before replacing it. The rule the comment states must survive: only counts above one take the plural label, so an empty list reads "0 Autorización" and a single item reads "1 Autorización".

The need is to drop the SqlAppender dependency from this fragment. Wrapping a one-line string build in a helper from an unrelated-sounding class adds nothing. I will set the text directly in each branch, building the count and the label with a StringBuilder, and keep the four labels exactly as they are, accents and the "/ Filtros activos" suffix included. I considered a small local method that takes the label. With four call sites that each fit on one line, the inline form reads fine and keeps the labels next to their conditions. The visibility handling of clearLastText and clearFiltersText in each branch stays as it is. Once these calls are gone I drop the SqlAppender import.

The second part is receiver registration at the end of the fragment's setup. Seven receivers are registered: reloadReceiver on "recargar", and the clear and selected receivers for clients, sellers and companies on "1" to "6". All of them currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I will call registerReceiver on getActivity() directly with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported intent that the comment describes. The same switch is made in FichaActivity for its "showDialogListaPrecios" receiver, so the two screens stay consistent.

There are edge cases I must not gloss over. The three-argument Context.registerReceiver with flags and the RECEIVER_NOT_EXPORTED constant both need a recent enough compile SDK. I still need to check compileSdk and minSdk. I also need to confirm how older platform versions treat the flag, since ContextCompat handled that difference. If the app supports levels where the flags overload is missing, this call needs a version check. getActivity() can return null if setup runs while the fragment is detached. That risk was already there, because the old calls passed getActivity() too, so it neither grows nor shrinks. I also need to check that android.content.Context is imported in this file. ContextCompat may stay in use elsewhere in the fragment, so I will only remove its import if nothing else uses it.

Beyond this file, every other caller of SqlAppender.appendCountText needs the same treatment before that class can go. A project-wide search will show whether any remain. Any other screen that registers receivers through ContextCompat is worth aligning the same way, with the same SDK question answered once.

A test should pin down the status text for 0, 1 and 2 authorisations, both with and without an active filter: singular for 0 and 1, plural for 2, and the filter suffix only when a filter is set. It should also check that clearLastText and clearFiltersText are visible only in the filtered case. For the receivers, a broadcast sent from inside the app with "recargar" or "1" to "6" should still reach the fragment and trigger its reload or filter update.